The public notifyTurnOnPush(Context, boolean) names its flag isReleaseSDK, but the value reaches init as its isDebug argument. Callers reading the signature can easily pass the opposite of what they mean. The flag's name should state its real meaning, debug mode.

Right now notifyTurnOnPush stores isReleaseSDK ? 0 : 1 in msg.arg1. When MSG_TURN_ON_PUSH is handled, arg1 == 0 becomes a local named d, and d is passed to init as isDebug. So passing true to a parameter called "release" turns on debug behaviour. The mapping itself is consistent: true becomes 0, and 0 becomes true. The problem is only the name.

I am fixing this by renaming rather than flipping the encoding. Inverting the ternary or the comparison would quietly change runtime behaviour for every existing caller. Renaming isReleaseSDK to isDebug, and d to isDebug, makes the signature, the handler and init say the same thing. The behaviour stays identical, and the comment about arg1 already describes it correctly. The call sites of notifyTurnOnPush still need a look, to confirm each one really passes a debug flag and not a release flag. A test should check that notifyTurnOnPush(context, true) ends up calling init with isDebug true, and that false gives false.